The settings-fetch class d_2 is hard to read and maintain. Its fields, its inner broadcast receiver and several private methods have single-letter or suffixed names that say nothing about their role, such as the singleton, the last-request timestamp, the executor, the callback and the encode flag. API-level checks compare against bare numbers with explanatory comments. Please give these members descriptive names and use the platform version constants, so the request flow is easy to follow. Behaviour must not change, and the public entry points must keep their current names, because other code calls them.

Today d_2 is a lazily created singleton that sends a settings request on a single-thread executor. Its members are named e_4, d_4, c, b_4, a_5, f and g, and the broadcast receiver is called a_2. The private helpers are a(JSONObject), a(String, Map), c(Context), f() and g(). It is unclear what these names are meant to convey. Each one also collides or overloads with something else: the field f sits beside the method f(), the field c beside the static c(Context), and six different methods are all named a. Reading run() or the throttle in a(boolean) means tracing every letter back to where it is declared.

My plan is a pure rename. The fields become instance, lastRequestTime, executor, context, callback, settingsDelivered and encodeRequestBody. The receiver becomes SettingsReceiver. The private helpers become encode, reportResultCode, hasStoredValue, isTokenMissing and buildRequestBody. I keep the public or static entry points as they are: a(Context), a(b_2), a(boolean), b(Context) and a(long). Callers elsewhere probably depend on those names, and renaming them would reach beyond this class, so that needs its own look. The literals 33 and 24 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants carry the same values, so the branches behave exactly as before, and the comments that named them are no longer needed.

A few small cleanups fit the same pass. hasStoredValue can return its boolean expression directly. buildRequestBody can pass a(context) straight into the JSON instead of going through a local. The guard "if (!f) f = true" becomes a plain assignment to settingsDelivered. A volatile write of true has the same effect whether or not the flag was already set.

Shadowing needs care now that the field is called context. onReceive in the receiver takes a parameter named context, but it only touches callback and lastRequestTime, so nothing there resolves differently. The constructor parameter is already named callback, and it assigns through this.callback, so that is fine. Inside the anonymous HTTP callback, the references go through d_2.this.callback, which stays unambiguous. In buildRequestBody, the calls a(context) and b(context) now pass the field, and overload resolution still picks the Context variant. Using TIRAMISU requires the compile SDK to be at least 33. The build already uses RECEIVER_NOT_EXPORTED, so that is probably the case already, but it is worth confirming. Nothing in the request body changes: the same keys, values and order go out.

Other files in this pass get the same treatment: clearer local names, dropped redundant casts on findViewById, and Build.MODEL instead of the fully qualified name. I leave those files' behaviour alone as well.

A test should pin down that behaviour is identical. Calling a(false) twice within ten minutes should issue only one request, while a(true) should bypass the throttle. When the token is empty, both a(boolean) and run() should return before doing any work. When the network check o.a fails, callback.a() should be called. A receiver intent with action 1 should update lastRequestTime only when the timestamp is greater than zero, and action 2 should invoke callback.a(). A successful response should reach callback.a(JSONObject) and leave settingsDelivered true. a(Context) should still return -2 when no stored value exists. Registration on API 33 and above should still pass RECEIVER_NOT_EXPORTED.